A channel's programme guide prints each programme's raw start and end values, full timestamps rather than readable times. The guide on the playback screen is meant to show the same rows. Each row should show just the start and end hours next to the title, with the programme on now highlighted.

ChannelItemContent renders each EpgItem as "start - end" followed by the title, and highlights the title when the programme equals current. It interpolates programme.start and programme.end as they are, so the row carries whatever full string the EPG holds. PlaybackScreen has its own inline list, which already trims the start with takeLast(8).take(5) to get the hour and minute. I want that screen to reuse this row, through ComposeBlockLambda kind 7, so that the two lists do not drift apart. That only works if the shared row formats times the same way.

I apply the same trim to both start and end here rather than parsing a date. It matches the existing behaviour and assumes the value ends in an "HH:mm:ss" shape. A shorter or differently shaped string would yield odd text, which probably needs a look against the server format. The playback list also changes: it gains the end time, and the highlight is decided by equality with current instead of by index. A test should pin down that a row reads as two "HH:mm" times around a dash, with the current title highlighted.